The Favorites tab (tab 3) doesn't work end to end. A word marked as a favourite on its word page should appear in the Favorites list, and deleting it there after the confirm dialog should clear it from the database and empty the list. Right now this path isn't wired up or covered, so regressions go unnoticed.

Today the tab switch in MainActivity only builds pages for tabs 1 and 8, so tab 3 probably falls through to the default and never shows app.ui2.FavoriteFragment. The fragment itself doesn't compile cleanly. It uses the odd d_2 and ActionMode2 imports and references TrainingSetupDialog and Set, so I'm moving it to the AppCompat ActionMode and commenting out the quiz and training set-up calls until that dialog is in the build. The analytics logging stays. removeBackup treats toggleFavorite's result as a count, but it really returns a state, so I compare it to DictionaryDatabase.REMOVED. The row delete click in ItemClickListener goes through a confirm listener, which I'm renaming to FavoriteDeleteConfirmListener. BackupAdapter's bind code needs updating to the current DictionaryItem fields and Settings names.

The test in ListPagesTest should select tab 3 and favourite item 5 via toggleFavorite. It then calls onSectionChanged(4, word), which probably causes the list to refresh. It should assert that one row reads "book", click deleteButton, and confirm. Finally it checks that getFavoriteIds(-1, 2) is empty and that the list has no rows. That covers both the database and the UI side.